The fragments in the guide travel screens register their network requests with the host activity. Those requests can then outlive the fragment's view and call back after it is gone. Each request should instead be cancelled when the fragment's own view is destroyed, not when the activity is.

Right now the evaluate fragment casts getActivity() to GuideTeamTravelDetailsActivity and hands the subscription to its addDisposable, so it is only disposed when the activity goes away. A fragment's view can be torn down well before that, and the consumer then still touches views that no longer exist. The same pattern appears in the note, report, complaint, detail and list fragments. The list fragment even casts to the generic BaseActivity. I'll switch all of them to mDisposables.add, which I expect is a composite on BaseFragment. That it exists and gets cleared in onDestroyView still needs a look before I rely on it.

The cast to GuideTeamTravelDetailsActivity for getmTeamId stays, so the hosting requirement in the comment remains true. I'll reword only the disposal part. Once the list fragment no longer casts to it, the BaseActivity import goes unused and can be dropped. A test should destroy the fragment's view while a request is pending and check that the consumer never runs.